VoiceRecorder misbehaves after failures and across repeated recordings. If preparing the recorder throws, the error is swallowed and the start path still launches the polling thread and the timer, as if recording had begun. The tick timer is scheduled only once per instance and never cancelled, so it keeps running after stop or cancel. If stopping the recorder throws, the recorder is never released. The wanted outcome: a failed prepare releases resources and start returns null, each recording gets its own timer that ends when recording ends, and the recorder is always released.

Right now the start method catches IOException from prepare and does nothing, so control falls through to the polling thread and timer setup with a half-built recorder. The timer is guarded by timerSchd, which is set the first time and never cleared, so the single TimerTask keeps firing for the life of the instance, and the timing flag decides whether ticks are counted. In the stop path, recorder.stop() can throw, and then release and nulling never happen.

For the prepare failure I release the recorder, null out recorder and file, and return null from the catch, so nothing after it runs. Callers that use the return value probably need a look to be sure they handle null. For the timer, a cancelled java.util.Timer cannot be rescheduled, and a TimerTask cannot be scheduled twice, so reusing the existing objects is not an option. Each start cancels the old timer, builds a fresh Timer, and builds a new task through a small helper that posts 0x1000 to timerHandler while timing is set. Both stop and the cancel path cancel the timer and clear timerSchd, so the next start schedules again. In the stop path I wrap recorder.stop() in try/finally so release and nulling always run.

A test should check that a prepare failure returns null and leaves recorder unset, that start, stop, start again produces ticks in the second session without a leftover task, and that an exception from stop still leaves recorder null.